When an optimization trial's observed flow is at a junction, asking for the trial's residuals graph gives nothing useful. Residual flow is never computed for a junction, so the graph cannot be built. The residuals graph should open for a junction just as it does for other elements, because users often calibrate against a gage at an outlet junction.

Right now the junction's compute finishes the inflow sum and, when asked, the local flow, then returns. It never clears its needs-update flag and never computes a residual. Judging by the comment I want to leave, the other elements mark themselves as updated before they compute their residual against an observed gage. The junction probably skips both steps, which is why no residual series exists when the residuals item is clicked. The fix belongs in the junction's compute. It should not go in the graph code. Once status is non-negative, I call setNeedsUpdate(false). Then, only when observedFlowGage is non-null and non-empty, I call computeResidualFlow(). A failed compute stays untouched and no residual is attempted.

For the test, I build a storm project, add an "Outlet" junction downstream of "Upper", and compute. I use the computed outlet flow as the observed flow. Then I create a trial on "Outlet" with a constant-loss parameter and run it through SetOptionTask. After clicking residualsItem, the selected internal frame should hold exactly one component, meaning the graph was built.